In the event detail screen, the error callbacks on the subscriptions that load labels for the edit view, fill the label dialog, and load the selected group all name their throwable parameter `obj`. That name says nothing about what the value is. The handlers should name it plainly as an error, so the code reads clearly. Behaviour must not change.

Three subscriptions in EventDetailActivity end with the same lambda, `{ obj: Throwable -> obj.printStackTrace() }`. The first fills the labels recycler adapter in the edit layout. The second fills the LabelAddAdapter inside the label dialog. The third sets the account name from the group and then calls `loadParticipants`. The parameter name `obj` is generic and unclear; it hides that this is the failure path. I am renaming it to `error` in all three places. The explicit `Throwable` type stays, so type inference and overload choice cannot shift. The handler body stays the same, so errors are still only printed, as before.

I could replace the lambdas with a method reference or a shared handler. That would mean more edits than a plain rename needs, and a reviewer would have to confirm it resolves to the same `subscribe` overload. The scope is local, and no other code can reference a lambda parameter name, so nothing else has to change. There is no runtime effect, so no new test is needed. A normal build and the existing behaviour of these screens are enough.